The red packet amount checks in SetRedPckActivity use misleading local names. A flag called `empty` is true when the amount has text, and the per-packet value is called `xxx`. Rename them so the validation reads correctly. Behaviour must stay exactly the same.

In the amount watcher, the boolean `empty` is set to `item.length() > 0`, so it is true when there is text. It then drives `commit.setEnabled`, which means the name says the opposite of what the value means. Further down in the checks, `xxx` holds `singleAmountD / totalNum`, the amount that each packet gets. It is compared against 200 and 0.01 to show the "单个红包不能超过200元" and "单个红包不可低于0.01元" warnings. Both names make the code hard to review. The comment about checkParams possibly disabling the button again only makes sense once the flag clearly means "has an amount".

I'm only renaming these locals, to `hasAmount` and `perPacketAmount`. I'm not changing the conditions, the thresholds or the order of the enable and disable calls. I'm also not inlining the expressions, because a named value keeps the comparisons readable. Both variables are local, so nothing outside the methods that declare them needs to change. A test, if I add one, should pin down that the button enables on non-empty input and that each warning still appears at the same bounds.